The birthdate step in the claim form rejects anyone who is not an adult, but claims can be filed for people of any age. The field should only insist that a valid birth date is entered. Display, validation and submission must keep using one consistent day format.

Today `ClaimBirthdateComponentViewModel` formats `item.birthday` with `DayFormat.NUMERIC`. Its `validate` calls `birthDateValidator.validateBirthDateNoMinimum` with `onlyAdult = true`, which is why minors fail. The doc comment even says "requires an adult birth date". The same formatted string is then sent as `ClaimFormField.TextField` under `ClaimFieldName.BIRTHDAY`. The shared date and form APIs have moved on, and these call sites probably no longer compile against them. `DayFormat` is now passed directly rather than as a `NUMERIC` member. The validator takes `date` and `required` instead of `input` and `onlyAdult`. The text field takes `value` instead of `text`.

I'll pass `required = true` instead of the adult flag, so an empty field still fails but age no longer matters. I'll pass the same `DayFormat` to both the formatter and the validator, so the text parses in the same format it is shown in. The doc comment needs updating to match. Other callers of these shared APIs probably need the same renames, and that still needs a look. Tests should pin down three things: a minor's birth date is valid, an empty value is invalid, and a formatted date round-trips through validation.